The VPN state enum in com.anchorfree.vpnsdk.vpnservice is named j_2, which says nothing about what it is. Code that checks whether the tunnel is CONNECTED or IDLE is hard to read and review. The type should be named VpnState throughout, with no change in behaviour.

Everything that reads the VPN state goes through the type j_2, whose values include IDLE, CONNECTED, CONNECTING_VPN and ERROR. The connection checks in the activities compare against j_2.CONNECTED, and the loaders and tests use its values too. In this test, the state is captured through g0_2.e with a g3.a_2<j_2> callback after several ShadowLooper.idleMainLooper() passes. The test then asserts that the state is j_2.IDLE and that the home activity is finishing. The name is unclear, and it sits next to other classes in the same package, such as f_2, which makes it easy to mix them up.

I am renaming the type itself to VpnState rather than adding an alias or wrapper. That keeps one name for one concept, and every user has to move to it anyway. This file only needs its import, the array type, the callback's generic parameter and method parameter, and the assertion updated. The test's logic stays as it is: it should still show that the state settles at IDLE and that the activity finishes. Other users, such as the activities, the loaders and the background, event and session tests, need the same update, and I still need to check the remaining callers.